The OTP screen no longer fits the shared helpers that the other screens now use. The repository lookup, the message popup and the preference write all still follow the old calling style. That leaves this fragment inconsistent with the login, stock and product screens, and it probably no longer builds against the updated helpers. The OTP screen should behave exactly as it does today:
- a blank digit, or a code that does not match the expected OTP, shows the "enter OTP" message;
- a match stores the user token, opens SubContainer and closes the current activity.

In onActivityCreated, OtpFragment builds its ViewModel with `Attain.getInstance(activity)` and passes the possibly-null `activity`. It calls `messageShow(activity, getString(R.string.enter_otp))` in two places: when any of the four EditTexts is blank, and when the joined digits don't equal `otp`. After a successful verification it saves the token with `Pref.put(activity, it.userToken.toString() as Any, "utoken", Pref.DATAFILE)`.

The other fragments, LoginFragment, EditStockFragment and EditProductFragment, now pass `requireActivity()` to `Attain.getInstance`. LoginFragment also calls `activity.messageShow(...)` and `activity.updateApp()` as receiver-style helpers imported from the helpers package. So I align this fragment the same way.

`requireActivity()` is reasonable in onActivityCreated because the fragment is attached there. The same call already appears a few lines below for SmsRetriever and registerReceiver. For the message I switch to `activity.messageShow(...)`. I keep the nullable `activity` rather than `requireActivity()`, because this code runs in a click handler, and it matches how LoginFragment calls the helper. I still need to confirm the helper's receiver type accepts a nullable activity. The `as Any` cast on the token is redundant, since a String already satisfies whatever parameter type `Pref.put` takes. I drop it and keep the key "utoken" and `Pref.DATAFILE` unchanged.

I leave `activity?.finish()` and `Intent(activity, SubContainer::class.java)` alone, because nothing about them needs to change. A test should cover three cases:
- Any blank digit field shows the enter_otp message and makes no verify call.
- A mismatched code shows the same message.
- A matching code writes the returned token under "utoken", then starts SubContainer and finishes the activity.